In the blog view model, the refresh path and `loadMoreBlogs` each set the `updating` flag a second time inside their launched coroutine, right after the guard has already set it. This is redundant state churn. It should be cleaned up so each load marks itself busy exactly once, with the same guard behavior.

Both entry points already start with `_blogState.getAndUpdate { it.copy(updating = true) }`. That call returns early if a load is in progress, and otherwise flips `updating` to true atomically before anything is launched. Inside `appScope.launch`, each function then runs `_blogState.update { it.copy(updating = true) }` again. That second write changes nothing that matters. The flag is already true, and the guard has already claimed the slot. Collectors may just see an extra emission of an equal-looking state, or the write may be dropped as a no-op. It also makes it look as if the launch itself is what claims the slot, which would hide the atomic guard that actually does.

I'm deleting the inner update in both functions and keeping `getAndUpdate` as the single place that sets the flag. Moving the set into the coroutine and removing the guard instead would reopen the window where two calls can both launch. The code that resets `updating` on success and failure stays where it is. I still need to check that every path, including the menu-1 hand-off to `initBlogList`, clears the flag. A test should show that a second call while updating returns without launching, and that the flag resets after completion.